The harness's query command prints each result value as the plain string of whatever the JDBC driver returns. The host's data viewer shows something else: it passes each column through the value handler that the data source's handler provider picks. For the Google Sheets driver, cells become cell values that display the way the sheet shows them. I can't check that path from the command line today.

I want an optional `values` setting on a query. It should name the handler provider to use and print each column's label and data kind, with every value shown as the viewer would show it.

Separately, the property listing drops getters that override an annotated getter. I want those listed too.

Right now, when a statement returns a result set, the query path calls `printRows`. That prints the column labels from `ResultSetMetaData`, then `String.valueOf(rows.getObject(column))` for each cell. That is enough for plain drivers. The Google Sheets driver returns `GoogleSheetsCell` records, though, and the value a user sees comes from `GoogleSheetsValueHandler`. That handler converts the driver object in `getValueFromObject` and renders it in `getValueDisplayString`. None of that runs in the harness, so the handler and the provider that selects it go untested outside the UI.

I'll make this an opt-in on the settings, keyed by `values`. I'll instantiate the provider class it names through the harness's `create` helper and cast it to `DBDValueHandlerProvider`. When the key is absent, `printRows` runs unchanged, so existing output stays the same.

For the columns, I'll build the metadata the way the host does rather than wrapping the `java.sql` metadata myself. That means asking the data source's `getJdbcFactory()` for `createResultSetMetaData` on the result set wrapped as a `JDBCResultSet`, then taking `getAttributes()`. That gives `JDBCColumnMetaData` objects, which are the `DBSTypedObject`s the provider and handler expect. They also carry the data kind, so I can print a header of label and kind for each column. This shows both the kind DBeaver assigns to a column and the display string in one run.

For each row, I'll ask the provider for a handler with the data source, null preferences and the column. I'll read the raw object by ordinal and convert it with `getValueFromObject(session, column, value, false, false)`. Then I'll render it with `getValueDisplayString` in `DBDDisplayFormat.UI`.

There are a few edge cases:
- The provider may return null for columns it doesn't handle. Then I fall back to `String.valueOf`.
- A null cell goes through the handler as-is. The Sheets handler turns null into null, and its display for that probably comes from the superclass, which still needs a look.
- The ordinal from `JDBCColumnMetaData` is treated as zero-based, so I add one when calling `getObject`. I should confirm that against the factory's numbering.

Since `printValues` needs the session and a `JDBCDataSource`, the call site casts the data source it already has. The row count footer matches `printRows`.

The second problem is in `annotated`. It filters `getMethods()` with `isAnnotationPresent`. A subclass that overrides an annotated getter, for example to narrow the return type, loses the `@Property` or `@Association` annotation, because method annotations aren't inherited. I'll replace that filter with a check that walks from the declaring class up through the superclasses. At each level it looks for a declared method with the same name and parameter types and reports true if any of them carries the annotation. A missing method at a level is just skipped. This covers superclass overrides only, not interface declarations.

A test should run a Sheets query with `values` set to the plugin's provider. It should check that the header shows each column's label and kind and that cells print their rendered text. A formula cell, for instance, should print its result rather than its formula. The same query without `values` should produce the old output. Another test should list an object whose class overrides an annotated getter and check that the property still appears.